FilePlaybackTask still imports PlaybackController from app.music.player and builds a PlaybackController.Request. The playback API is now at app.jukebox.util and takes a different request type, so this task needs to follow it. Otherwise playing tracks from a file breaks.

Right now FilePlaybackTask.playNewPlaylist loads the tracks for the file through playlistManager.tracksFor. It turns them into ids with PlaylistActions.idsOf, wraps those ids in PlaybackController.Request from app.music.player, and passes that to PlaybackController.play. The controller it should use lives at app.jukebox.util and takes a PlayQueue built from an id list. PlaybackTask and AlbumDetailFragment move to the same import and the same PlayQueue construction, so this file has to match. I keep the change to the import and the request type. The Track model and PlaylistActions.idsOf stay as they are here, even though AlbumPlayAction uses MediaUtils and Song.

I still need to check that the new PlayQueue constructor accepts exactly what idsOf returns. I also need to check that play still takes the request directly. No position or source fields are set here, so whatever defaults PlayQueue has will apply. A test should confirm that playing a file queues its track ids in the order tracksFor returns them, and that an empty file does not fail.